The splash feature's deep-link screen and its tracking depend on contract interfaces that sit in short, unclear top-level packages. The activity and the presenter do not even import them from the same package. On top of that, the view callbacks have names like "show listing error" for what is really a navigation step. The tracking repository's implementation also disagrees with its callers about the method name.

I want these contracts to live inside the feature's own domain and presentation packages. The view callbacks should be named for the navigation or dialog they trigger. The tracking call should say that it records a failed deep-link apply. This makes the code consistent and easier to follow.

Today SCSingleJobDeepLinkResolverPresenter imports SingleJobDeepLinkResolverPresenter and SingleJobDeepLinkResolverView from a package called tn, and SplashEventTrackingRepository from one called sn. The activity imports the same two interfaces from a package called contract, so the two sides disagree. The DI module uses tn and sn as well, including for SplashPresenter. The presenter drives the view through showListing, showListingError, showApplySuccess, openTrackableUri and showCountrySelection. The one-click-apply error path calls splashEventTrackingRepository.trackFailure(), but SplashEventTrackingRepositoryImpl overrides trackSplashEvent, so the interface's name and its caller's expectation do not line up.

The fix is to give each contract a single home that matches the feature's layering. The tracking repository goes under com.stepstone.feature.splash.domain.repository with one method, trackFailure. The view and presenter interfaces go under com.stepstone.feature.splash.presentation.contract. At the same time I rename the view methods to what they actually do: navigateToListing, navigateToApply, navigateToHomeWithError, openUrl and showChangeCountryDialog, with close kept. The presenter entry point becomes onDeepLinkReceived instead of handleDeepLink. I could keep the old "show…" names and only move packages, but then showListingError would keep suggesting an inline error. Judging by the new name, it probably leaves for home with an error, so renaming now avoids a second pass. The impl keeps firing eventFactory.createSplashEvent(); only the method name changes.

Behaviour has to stay identical, so I check the branches as I rename. A successful listing goes to the listing screen and a listing error goes home with the error. A SUCCESS apply result goes to apply. An apply error goes home with the error and also tracks the failure. A trackable URI is handed to openUrl, and close is called in every case. A country-change error with a non-empty deeplinkCountry shows the country dialog; an empty one falls through to home with the error.

Other files have to follow. The DI module's imports change. The activity's imports change, and it must call onDeepLinkReceived and implement the renamed view methods. The impl's override is renamed. SplashPresenter probably moves into the same contract package, since the module now imports it from there. Presenter tests should verify each view call under its new name, including the empty-country branch. They should check that the apply error path calls both navigateToHomeWithError and trackFailure, and that close follows openUrl for trackable URIs but is still the only call for non-trackable ones.